When a time scheme has no morning nodes, the slot list shows no period header at all for node 1. The afternoon header ("下午（第 1-… 节）") never appears because node 1 is matched first as the morning start. An empty period should get no header, and the next non-empty period should label that node instead.

The header is picked in a `when` whose branches run in order. The `slot.nodeIndex == 1` branch matches node 1 whatever `morningCount.b()` is, and it yields null when the count is 0. With `morningCount.b()=0`, node 1 is also `morningCount.b() + 1`, so it should be the afternoon start, but that branch is never reached. The existing comment describes this behaviour. It is still the bug.

I could move the afternoon branch above the morning one, but that only swaps which branch hides the other. I'll add the count checks to the match conditions themselves, `&& morningCount.b() > 0` and `&& afternoonCount.b() > 0`, so an empty period simply doesn't match and the node falls through to the next branch. The inner `if ... else null` becomes redundant, but it does no harm. I'll rewrite the comment to match. The evening branch probably needs the same check, and I should look at it. Tests should pin down morning=0 with afternoon=4 (node 1 gets the afternoon header), both morning and afternoon at 0, and the unchanged 4/4/3 case.